The APN reset processor still returns its own generic result wrapper and records its status under an old event field name. The other processors have moved to a shared result type and event model. It should match them so callers handle every processor's outcome the same way.

Right now `process()` deletes through `APN_RESTORE_URI`. A thrown delete becomes -1, so it stays apart from a count of zero. The processor then builds an `EventData.LocalData` with `source`, `type = "RESET_APN"` and the status in `code`, and only logs a failure to record that event. It returns `OperationResult.Success(itemsUpdated)` when more than zero rows changed. Otherwise it returns `OperationResult.Failure(itemsUpdated, "failed_to_reset_apn")`.

`DeviceSettingProcessor2` and `ShortcutLauncher` now return `ProcessorBase` with plain `Success`/`Failure`, and they fill the event through `apiStatus`. This processor should do the same rather than have callers adapt a second wrapper. So I change the return type to `ProcessorBase`, drop the `OperationResult.` qualifier, and move the status to `apiStatus`. The values and the failure message stay unchanged.

Callers that pattern-match on `OperationResult` from this processor probably need updating; I still need to check them. A test should pin down three things:
- a positive count returns `Success` carrying that count;
- zero and -1 both return `Failure` with their own code and "failed_to_reset_apn";
- the event carries the status in `apiStatus`, and a failed event write does not change the returned result.